When a badge is created for a plain ImageView, the count view is set up but never attached anywhere, so the number never appears on screen. Badges on ImageView targets should show their count at the icon's top-end corner, just as they do for ViewGroup targets.

Today, when the target is an ImageView, the constructor only stores it as icon. The countView it built (and hid with GONE) is never added to any view hierarchy. Because an ImageView cannot hold children, there is nowhere to draw the count. The ViewGroup branch builds its own icon inside the group, but an ImageView needs a container put around it. So when the target has a ViewGroup parent, I record its index and LayoutParams and detach it. Then I make a FrameLayout that holds the image at MATCH_PARENT, centered, and the count at WRAP_CONTENT with TOP|END gravity. Last, I put the container back at the same index with the original params, so the parent's layout stays the same.

I prefer this to drawing the badge as an overlay or to a ViewGroup-only API, because a FrameLayout wrapper is small and keeps existing layouts working. Edge cases: a target with no parent yet stays unwrapped, and the count still won't show there. Code that calls getParent on the image will now get the container. Anything that looked the target up through the parent's child index, or relied on its original parent type, probably needs a look. A test should check that after wrapping, the parent holds a FrameLayout at the original index with the original LayoutParams, and that countView is a child of it.